The user component class is cluttered with explicit casts that the compiler already treats as unnecessary. Group and role fields read from the user-management member data, lookups in the group-to-default-role map, and the preference service fetched through the OSGi helper are all cast to the type they already have. These casts trigger redundant-cast warnings and make the group/role code harder to read. I want them gone with no change in behaviour: group membership, role lists, default-role lookup and delimiter handling should work exactly as they do now.

In the code that builds the group-to-roles table and in populateGroupDefaultRolesMap, each UserGroupMemberData's group is cast to TCComponentGroup, and each RoleUser's role is cast to TCComponentRole. The default-role getter casts the result of m_groupDefaultRoleMap.get(group) to TCComponentRole, and getDelimiters casts the return of OSGIUtil.getService to TCPreferenceService. The fields are probably already declared as TCComponentGroup and TCComponentRole. The map is probably generically typed with TCComponentRole values. getService probably returns the type named by its class argument. That would make every one of these casts redundant, which is why they show up as warnings.

The fix is to drop the casts and leave the surrounding logic alone. Before doing that I still need to check each declared type. If any of them turned out to be raw or Object, removing the cast would break compilation rather than just tidy up. In that case the right fix would be to tighten the declaration, not to keep a cast. Since all four spots are the same kind of cleanup, I handle them together.

Behaviour does not change. The null check on role still skips entries with no role. The isDefaultRole test still sets the default role. The loop over groupRoles that is already there stays the same. Groups still start mapped to null before any default role is found. The delimiter lookup still checks for a null or wrong-length array. Other casts in the file, such as on groupRolesTable.get, are a separate matter that I am not touching here. A clean compile without redundant-cast warnings is the main check. Existing tests of group roles and the default-role lookup should pass unchanged. One worth pinning down returns null for a group whose roles include no default.